The reservation page test only checks the Reserve button. It does not notice if the page shows blank text lines, if the surprise level title or its "Low"/"High" labels render empty, or if the info button fails to show the explanation of the surprise levels. Users would see a broken page while the test still passes.

Today the test finds reserveButtonMnu and asserts that it reads "Reserve" and is shown and enabled. It then clicks it and waits for the CHECKOUT fragment's buy button. Nothing in between looks at the rest of the page. I want to check the page before the click, because once checkout opens the reservation view is no longer the one under test. I use shownViews, which I expect the test file already provides. I filter for TextViews with empty text, because a blank label takes up space as an empty line no matter which view it is. Comparing against an empty list makes the failure message list the offending views.

For the surprise level, I check surpriseLevelTitleTv, lowTv and highTv together as one list of literal words, since those are exactly what the user should read. For the tooltip, I click footerInclude.infoButton and collect the shown TextViews under tooltipView. I compare the fourth one against mnu_surprise_tooltip_body_medium through getString, so copy edits don't break the test. Indexing at 3 depends on the tooltip's layout order, so I still need to check that order. I also need to check that the View and TextView imports are present.